Several UI tests repeat the same five-step cart checkout: wait for the seeded cart item, select all, tap settle, follow to the order confirmation screen, and wait for the consignee line. Each copy must be edited separately when the flow changes. One shared step is wanted so the tests stay consistent and shorter.

Right now checkoutUsesTheAddressPickedFromTheList starts by waiting for "三合一洗衣凝珠 52 颗" on the main screen. It then clicks cb_select_all and tv_jiesuan in the cart view, follows to ConfirmOrderActivity and waits for "收货人：小美". PayOrderTest, RedPocketTest and ConfirmOrderTest repeat the same sequence, and ConfirmOrderTest keeps the cart view in a local variable instead of calling Shop.cart each time. Since Shop already holds the shared steps, such as the add-to-cart helper and cart(main), a static helper there that returns the confirmation activity fits better than a base class or a per-test private method.

The helper has to keep both waits. The first makes sure the cart list has loaded before select-all, and the second makes sure the address has been filled in, because this test taps "收货人：小美" next. Shop needs an import for ConfirmOrderActivity. Each test should still pass unchanged after it switches to the helper, and the later steps (address list, red pocket, pay, order totals) act as the check that the helper leaves the screen in the expected state.